Several permission flows on the screen recorder settings screen don't work. Turning on audio recording the first time asks for nothing, while turning it off can ask for the microphone. When the microphone request is answered, the audio checkbox never reflects the answer. Granting "draw over other apps" on the system settings screen is ignored, so the floating widget never starts. An interrupted storage request can also be treated as if it were answered. Each toggle should ask exactly when it should, and each answer should take effect, including a denial unticking the audio box.

The fragment's "is_audio_record" handler calls requestAudioPermission only while audioRequestPending is false. That flag starts true, so the first change only clears it. Later changes ask whichever way the box moved, including on an uncheck. I want the flag to start false and the request gated on audioPreference.K(), which is probably the checked state. Then only a check asks. A 1001 result still sets the flag true, so the checkbox update that result posts is swallowed, and so is an uncheck that comes next. Both leave the flag cleared.

The microphone is requested through the activity, so the 1001 answer arrives in the activity's onRequestPermissionsResult. Its default branch only calls super, and the settings fragment probably never sees it. I'll have that branch pass the result to every attached fragment implementing OverlayPermissionCallback before calling super. The fragment manager call names are unclear but appear to list the attached fragments. Forwarding there keeps the fragment's existing onPermissionResult as the one place that reacts.

For the overlay requests 1002 and 1007, the settings screen answers RESULT_CANCELED whatever the user chose, so resultCode is useless. In onActivityResult I'll read Settings.canDrawOverlays and feed a synthetic grant or denial into onPermissionResult. On a 1002 grant I'll also call checkOverlayPermission so the floating widget service starts. The expand-view activity's 3333 handler has the same flaw and should read canDrawOverlays as well. Interrupted requests deliver empty arrays, so case 124 should return early when grantResults is empty instead of running the storage defaults. The other activities that handle storage requests need the same guard.

Tests should check three things. After a 1002 launch, granting the overlay and receiving RESULT_CANCELED starts FloatingWidgetService_Screen_Recorder. Checking the audio box sends a 1001 request for RECORD_AUDIO. Passing a denial to the activity unticks the box once the main looper runs past the posted update.